When someone follows a link to a category that no longer exists (for example a search navigation link with a CategoryId the backend does not know), the app gives the user no feedback. The user should be told the item is unavailable, so a stale link does not look like a broken app.

The browse tests already cover a missing page: translating an unknown path shows a dialog saying the page was not found, and nothing is started from home. A category link is a different case. CMSUtil.translateAPI on a "/Search!Navigation.qs?CategoryId=999" URL still launches the category screen, but that screen probably finds no data and sits there silently. I will add a test that pins down the wanted behaviour. It calls home(-1), translates that URL, launches the activity that home starts, and checks that the latest toast reads R.string.no_item. That needs an import of ShadowToast.

A toast fits this case better than the not-found dialog. The category screen has already opened, so a short notice is enough, and the user is not stuck behind a modal.

Only the test changes here. Whether the category activity already shows that toast when it gets an empty result still needs a look. If it does not, that code needs a fix before the test passes.